The payment screen's view code is full of redundant casts on `findViewById` results, such as `(FontTextView) findViewById(...)`, `(Button)` and `(ImageView)`, even though the generic return type already infers the field or local type. The card adapter's `onCreateViewHolder` also uses a vague parameter name `i` and a throwaway local that is returned at once. These produce IDE lint warnings and add noise to a class that is already long. Clean them up so the file reads consistently with the surrounding calls that already omit casts. Behaviour must not change.

This view class wires up its widgets in the setup code, in the add-card dialog, and in the card ViewHolder. Most lookups already assign `findViewById` directly, for example `line`, `cashLine`, `cardRv` and `cvvEdt`. A handful still carry explicit casts: `txt_wallet_money`, `txt_no_pay` and `txt_pay_desc` to `FontTextView`, `nextBtn` to `Button`, `btnAddCard` to `FontButton`, the dialog's `submit` button to `Button`, and `iv_card`, `nameTv` and `numbTv` in the ViewHolder. The project's `findViewById` is generic, which the uncast calls already depend on, so these casts do nothing except trigger redundant-cast warnings.

Dropping a cast still gives the same runtime check. The generic method casts to whatever type the assignment target demands, so a layout mismatch still throws ClassCastException at the same call. The only thing I need to confirm is that each target is declared with the type the cast named. The fields presumably already are, since the cast assignments compile. `btnAddCard` is a local declared as `FontButton` and `submit` is a local declared as `Button`, so inference covers both. For `addCardDialog.findViewById`, I should check that `Dialog.findViewById` is also generic at the compile SDK. If it is not, removing that cast would break compilation.

I am removing the casts rather than making them explicit everywhere. The rest of the file has already moved to the inferred style, and aligning with that is less churn than the reverse.

In the adapter, `onCreateViewHolder` names its second parameter `i`, which hides the fact that it is the view type. I'll rename it `viewType` to match the RecyclerView.Adapter contract, and return the new ViewHolder directly instead of going through the `holder` local. The method keeps its `@Override` and `@NonNull` annotations and still inflates `R.layout.view_payment` with `attachToRoot` false, so inflation behaves the same. The method body doesn't read the parameter, so renaming it cannot affect anything.

No other file needs to change. All of this stays within the class and doesn't alter any signature a caller could see, because parameter names are not part of the Java method signature. I'm not touching the typeface or text setup, listeners, swipe-to-delete, or the dialog logic. They sit next to these lines but are out of scope for this cleanup.

This is a pure refactor, so there is no new behaviour for a test to pin down. What matters is that the project compiles cleanly and the payment screen still inflates. A simple instrumentation or Robolectric check would cover it: inflate the view, confirm the wallet text, the no-payment text, the continue and add-card buttons, and the card-list rows bind to the expected widget types, and confirm that opening the add-card dialog still shows the submit button labelled from the `add` string. If the existing tests already cover that screen, running them should be enough.